The user-presence and preferences interactors now expose their presence statuses and profile photo URL through calls rather than properties. The More screen's view model still reads them as properties, so it no longer matches those interfaces. It needs to follow the new API so the profile entry keeps its presence status and avatar.

In MoreViewModel, the profile preference entry gets its presence status by reading userPresenceInteractor.statuses and looking up the used account's extension with getStatusByPhone. It gets its avatar from preferencesInteractor.profilePhotoUrl. Both interactors now declare these as functions, probably because the values are fetched or computed on each access rather than held as state. So the property-style reads here no longer resolve. The fix is to call getStatuses() and getProfilePhotoUrl() directly. Everything else stays as it is: the PresenceStatus mapping, the empty-name fallback in the title and the company-number summary.

I don't add local caching or wrap these calls in new properties. The ViewModel already reads them each time the preferences map is built, so calling the functions at the same points keeps the behaviour the same. Other callers of these interactors probably need the same update, and I still need to check that. A test should confirm that the profile entry's presenceStatus and avatar come from the interactor calls when an account is in use.